CardContentFn still imports Unit and Function3 from the short packages Q7 and d8, and its override comment names d8.Function3. The rest of the codebase is moving to the standard Kotlin types. This class should use them too, so composable lambdas line up and the naming stays consistent.

CardContentFn implements Function3 through an import of d8.Function3 and pulls Unit from Q7.Unit. Its invoke(receiver, composerArg, changedArg) switches on kind, and the override comment still names d8.Function3. The same pair of imports is being replaced across many classes. Some swap d8.Function3 or d8.Function4 for kotlin.jvm.functions. Others swap Q7.Unit, lang.Unit or base.UnitValue for kotlin.Unit. So the fix here is the same pattern: import kotlin.Unit and kotlin.jvm.functions.Function3, and update the comment. I am not adding an adapter or alias, because the other files point straight at the standard types.

The invoke signature takes three Objects and returns Object, so it matches the standard Function3 without change. Any Unit.INSTANCE returns in the body probably resolve to kotlin.Unit after the import, but that still needs a check. I also need to confirm that callers passing this object where a Kotlin Function3 is expected still compile. A compile check and a quick render of each kind branch should pin down that behaviour is unchanged.